When the My Works sheet opens from the project list, the entry point the user tapped (Icon or More) gets lost: the sheet is always told it came from the Icon. Whether creating with files is allowed also follows only the source's chat-based check, not what the caller asked for. The project-list path should pass its source, entry and create-with-files choice through intact, so the sheet behaves and reports correctly for each entry.

Today the private show in the fragment's companion takes a ProjectDetailMyWorksSource plus allowShare. It always writes MenuIconType.Icon.name into ARG_FROM and sets ARG_CAN_CREATE_WITH_FILES from source.isChatBased. The project-list launcher, which MyWorksSheetLauncher.showRoute calls, wants to hand over a ProjectDetailMyWorksRoute built by MyWorksSkillOpener. That route carries the source, an entryFrom mapped by ActionMapper (now a MenuIconType) and canCreateWithFiles = true. None of that fits the current signature, and the hard-coded Icon would drop the More entry.

I'll make the route-taking show the core. Its bundle will hold route.source, route.entryFrom.name and route.canCreateWithFiles. I'll keep a source-based overload that wraps the source into a route with MenuIconType.Icon and source.isChatBased. That way the existing identity-based and other callers keep exactly their current arguments. The new public showForProjectList(fm, route) calls the core with allowShare = true. Only the source, entry name and flags go into the bundle, and the route is rebuilt from them. That avoids depending on the route itself being parcelable, so a comment should say so. The fragment's argument reading probably needs a check that it rebuilds the route from these keys. A test should confirm that a More entry and canCreateWithFiles = true come through in the arguments for the project-list path. It should also confirm that the existing callers still get Icon and the chat-based flag.